Phone registration misbehaves when the phone number or password has stray spaces. The server may receive one value while the credentials saved for auto-login are another, so the saved login can fail. Also, when sending the verification code fails, the user gets no message, and the resend countdown may not reset, blocking another attempt. Registration should save trimmed credentials and recover cleanly from send failures.

In the phone registration popup, the success handler saves the raw, untrimmed text of etTel and etPassword through SpModel. The registerPhone call also reads etTel, etPassword and etIdentifyingCode straight from the fields, even though the method already has telNumber, userPassword and codeStr in scope. Those are probably the trimmed values the validation checks. So a number or password typed with surrounding spaces can be checked in one form but sent and saved in another. I'll pass the local variables to Utils.getPhoneJsonInfo and trim the values before saving them. That keeps the request and the stored login consistent without adding a new helper. The other register popups and the dialog get the same trimming so that every path saves credentials the same way.

For the verification code, the catch block that handles a failed send sets oldTime to -1 but tells the user nothing. I'll add a showToastTips call with code 2002 and the "game_sdk_win_account_senderr" string. In onError, case 10 clears verifyCodeGet and stops the loader but leaves oldTime alone. That probably keeps the countdown state stale, so I'll reset oldTime to -1 there too. A test should enter a number and password with spaces and check that the request and SpModel both get the trimmed values. It should also force a send-code error and check that a toast appears and that the user can request a code again right away.